Several activities mix qualified `ActivityName.this` references with plain `this` in their own instance methods, such as the barcode image save, login handling and settings dialogs. Please make these references consistent without changing behaviour, so the code is easier to read and to move around.

In the BarCodeActivity save routine, the media-scanner broadcast goes through `BarCodeActivity.this.sendBroadcast`. The lines around it already use `this.getResources()` and `Toast.makeText(this, ...)`, so this code runs directly on the activity and not in an anonymous inner class. The qualifier is redundant and only adds noise. The same pattern shows up in LoginActivity's setup and click handling, and in SettingActivity's `showUpdateDialog` and clear-cache dialog. LoginActivity's click handling and the clear-cache dialog also already call `this.overridePendingTransition` or `View.inflate(this, ...)`.

I'll use bare `this`, or drop the receiver entirely for `sendBroadcast`, rather than qualifying every reference the other way. Qualified is the form these methods mostly use already. The one case to watch is any reference inside an anonymous listener, where `this` would no longer be the activity. Each changed site needs a check against that before editing. Since behaviour must not change, a compile plus a quick run of save, login and settings is enough to confirm nothing changed.